InviteAdapter reads the stored token through StorageTools.getString, while other adapters and popups read stored values through several differently named helpers. Stored-value reads should all go through AppTools.getString, so there is one consistent way to read preferences across these views.

InviteAdapter sets its uid field at construction. It reads "token" with StorageTools.getString on AppContext.applicationContext and keeps the first eight characters. Nearby files show the same spread of helpers. ChatCountWiondow, UnlockPopup and UserProfileHolder use AppTools.getSharedString, ZSTXieyiYujueMaoxueAdapter uses a ZSTYishenKeheTools method with an unclear name, and the refund popup uses ZSTCommonTools.getStoredString. I am moving this call to AppTools.getString, swapping the import, and doing the same in those other files so every caller uses one accessor.

I am keeping the behaviour the same. The uid is still the first eight characters, and substring(0,8) still throws for a null token or one shorter than eight characters. I am not fixing that here. Before swapping, I still need to check that AppTools.getString reads the same preference store and returns the same value for a missing key as StorageTools.getString does. A test should store a known token and check that uid matches its first eight characters.